On the gallery picker, tapping Finish twice in quick succession can hand the selection back more than once. Other screens' back buttons and list rows have the same double-tap problem. A quick second tap should be ignored, so each press returns or navigates exactly once, and all screens should behave the same way.

Right now the Finish button in GalleryEngine has an inline lambda. It reads viewModel.selectedMedia.value and, if it is non-null, calls returnSelectedMedia. Nothing stops a second tap from running that again before the activity goes away. I don't want a separate guard inside each lambda. Instead I'll route this click through the shared click handler in app.gallery.callbacks, which the duplicate finder's back button also uses (as kind 0). The list adapters use a similar dispatcher, which drops a second tap that comes at once. For the gallery, the handler gets the engine and kind 1, and that kind has to keep the current behaviour: do nothing when the selection value is null, and otherwise return it.

The handler is a separate class, so it can no longer reach a private field. I'll make viewModel non-private. I still need to check whether returnSelectedMedia is reachable from the handler too. The button's label keeps updating from the selectedMedia subscription as it does today. A test should click Finish twice in a row and check that the selection is delivered once. It should also check that a null selection returns nothing.